The mod no longer builds because registering the exploding chicken entity type fails to compile: the compiler cannot work out the builder's entity type. I want the chicken to register as a properly typed entity again, so the mod compiles and the chicken can spawn.

The registration passes ExplodingChickenEntity::new into the builder's static factory, m_20704_. ExplodingChickenEntity now has two two-argument constructors: one taking an EntityType and a Level, and one taking a PlayMessages.SpawnEntity and a Level. That makes the method reference inexact. Java does not use an inexact reference to infer the builder's type parameter, so it stays unresolved. The chained setCustomClientFactory(ExplodingChickenEntity::new) and the RegistryObject<EntityType<ExplodingChickenEntity>> target then no longer line up.

I could swap the first reference for an explicit lambda or add a cast. A type witness, EntityType.Builder.<ExplodingChickenEntity>m_20704_, is smaller, and it leaves both constructor references readable. Once T is fixed, each reference resolves to the right constructor: the EntityType one for the factory and the spawn-packet one for the client factory. ExplodingEggEntity has the same pair of constructors, so its registration in this class probably needs the same witness, and I still need to check it. A build check should confirm that the code compiles and that both the server and client spawn paths produce ExplodingChickenEntity instances.